The confirm dialog is hard to read and maintain. Some of its text goes through an unclear helper, t93.b, while the schedule and detail lines in the same dialog already call TextComposable.text. The font sizes are built with another unclear call, w05.d, so it is not obvious that they are sp values. I want every text call and size in this dialog expressed through the readable, standard APIs, matching the rest of the UI code. What the user sees must not change: the same strings, colours, sizes, weights and test tags.

When an item is uncertain, the dialog body shows the "ios_confirm_save_uncertain_pending" string. It is tagged "confirm.uncertain." plus the item id and coloured with AppColors.warningDark or warningLight depending on ThemeMode.isDark. The title row shows the title at size 17 in semibold, tagged "confirm.title." plus the item id. Below it comes the intent label at size 14, reusing the same semibold weight and coloured by IntentColors.forIntent. Then come the schedule text at size 12 and, when the draft has a detail, the detail text at size 13. The uncertain text, the title and the intent label go through t93.b. The schedule and detail already go through TextComposable.text. Every size comes from w05.d.

The need is readability and consistency, not a behaviour fix. Someone reading the title row cannot tell that t93.b renders text or that w05.d(17) means 17 sp without chasing both definitions. Having two names for the same job in one dialog invites someone to believe they differ. The argument lists make it very likely they are the same function: the t93.b calls take exactly the same shape as the TextComposable.text calls, ending in the composer, two changed ints and a defaults mask. Before swapping them I still need to look at t93.b's definition and confirm it forwards straight to TextComposable.text with nothing extra. I also need to confirm that w05.d builds an sp-typed TextUnit rather than an em or raw value. Only then can I treat these as pure renames.

I could add a small local alias or a dialog-specific text helper, but that would just move the opacity one level down. The file already calls TextComposable.text directly, so calling it everywhere is the smallest and clearest step. For sizes, the standard sp conversion says what the number means at the call site, so I prefer it over keeping a project-local wrapper.

The main risk is in the trailing integers. The defaults masks (131064, 131028, 131026, 131058) and the changed flags (0, 199680, 3072) tell the composable which parameters are defaulted and which are stable. If I reorder or drop an argument, a colour or size silently falls back to its default. So I keep every argument in the same position and change only the callee name and how the size long is produced. The uncertain branch passes a colour but 0L for size. The title passes 0L for colour but a size and weight. The intent label passes colour, size and weight. Each keeps its own mask. The replace-group keys such as 1763459985 and -1208683354 stay untouched, so composition grouping does not shift.

The same substitution is needed elsewhere so the codebase does not stay half-converted. The action row buttons, the connections screen titles, descriptions and badges, and the flow screens' pending-decision text all use t93.b the same way, and the connections screen also uses w05.d. I will convert those too. In the same pass I will replace other unclear references I meet, such as the path fill default, the icon path-adding helper and the bare modifier companion, with their readable names. Any remaining callers in the project still need a search.

A test should pin the visible output rather than the names. For an uncertain item it should check that the node tagged "confirm.uncertain.<id>" exists with the pending string and the warning colour for both themes. It should check that "confirm.title.<id>" renders at 17 sp in semibold, the intent label at 14 sp, the schedule at 12 sp falling back to "unscheduled" when the schedule is blank, and the detail at 13 sp appearing only when detail is not blank. A screenshot comparison before and after would catch a misplaced argument that the semantic checks miss.